The mutation classes in the GraphQL data layer import a `MutationType` from the generated `type` package, but that package now provides the root mutation type under the name `Mutation`. These files no longer compile. They need to resolve against the renamed type without changing how each operation describes itself.

Each mutation operation, including the `NgpSignupGuest2RegisteredGuest` one here, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. It probably uses that symbol when building its root field or compiled type reference. The type in that package is now called `Mutation`, so the import fails.

I can't just import `Mutation` directly, because these classes also implement Apollo's `com.apollographql.apollo.api.Mutation` interface. Some of them visibly declare `: Mutation<...Data>`, and a second unqualified `Mutation` would clash. Aliasing the import as `Mutation as MutationType` keeps every existing body reference to `MutationType` untouched and avoids the name collision. Fully qualifying each use would also work, but it means editing more lines.

The same one-line change has to go into every mutation file that imports the old name, and there are many of them. After that, I still need to check that nothing else, such as queries or tests, imports `MutationType`. A compile of the module, plus a test asserting that an operation's root type name is unchanged, should confirm the result.